The counter map always hands out atomic counters, whatever counter type is set with `specjbb.counter.type`. Under contention a single atomic value per key is a hot spot, and the setting has no effect here. The map should build counters of the configured type, and each type should count and reset correctly.

Right now the `ConcurrentCounterMap` constructor passes `AtomicCounter::new` to `ConcurrentCreateHashMap`, so every key gets an atomic counter. I'll choose the factory once, in the constructor, from `JbbProperties.getInstance().getCounterType()`:
- `ATOMIC` keeps the field-updater counter.
- `THREAD_LOCAL` uses `ThreadLocalCounter`.
- Everything else, the thread-hashed types, gets a `LongAdder`-backed counter.

Reading the property once per map keeps the check off the increment path. I'll move the by-value `equals`, `hashCode` and `toString` into a shared base class, so atomic and adder counters both still compare by value after serialization. Thread-local counters won't, and the class comment must say so. The adder's `getAndReset` is not atomic, because increments made during it can be lost; that also goes in a comment.

The test loops over every `CounterType`. For each one it sets the property, builds a fresh map, adds 2, and checks that `getAndReset` returns 2. The atomic and adder counter classes are private, so it checks the counter class's simple name against the expected type. A `finally` block resets the property to `THREAD_HASHED`, probably the default, so later tests don't inherit whichever type the loop set last.